Two tests in WarningOverlayTest, aHazardAlongAStretchShowsTheProgressThroughIt and aSecondStretchStartsWithoutTheFirstsProgress, open with the same block of setup. Each one fetches the safety alerts service, places the device at the start of a stretch of road works, publishes that works as the hazard, and moves the device halfway along it. The copies are already drifting apart: their comments say different things. Any change to the scenario has to be made twice. I want the "halfway along road works" setup defined once and shared by both tests. What each test checks and how it behaves should stay the same.

Both tests start by calling showMap(). Each then pulls the SafetyAlertsService out of the DaggerAppComponent behind Application.component. It gives the device a fix at 38.75, -9.15 and pushes a ROADWORKS RoadEvent named "works-1" onto alerts.hazard. That event runs between GeoPoint3(-9.15, 38.75) and GeoPoint3(-9.15, 38.76). The test settles, then moves the fix to 38.755, -9.15 and settles again. The two copies match token for token. The only difference is the trailing comment on the second fix, which says "halfway along the works" in one test and "halfway along the first works" in the other. After this setup the first test only makes assertions. The second test still needs the service, because it publishes a "works-2" event next.

I'll pull this setup into a private static helper in the same class and put it next to the other setup helpers near the end of the file. It will return the SafetyAlertsService. The first test can ignore the return value, and the second can keep its local alerts variable from the call and go on using it. I could instead hold the service in a field or look it up again in the second test. The helper already has the service in hand, though, and a field would add state that lives across tests. Returning the service keeps each test self-contained. I'm keeping showMap() out of the helper. Both tests need the WarningFragment it returns, so bundling it in would mean returning two things or hiding the fragment. The helper should also be static, since nothing in it uses the test instance.

The call order has to stay exactly as it is now. The first fix comes before the hazard is published, then a settle, then the move, then another settle. The warning progress logic probably depends on the device position at the moment the hazard arrives, so reordering these calls could change the progress value the tests read. I'll keep the fully qualified com.sysator.app.AppDriver.deviceFix and java.util.Arrays.asList as they are rather than tidy the imports. This is a pure move. The differing inline comments go away, and a Javadoc on the helper will describe the scenario in their place: road works from 38.75 to 38.76 become the hazard ahead, and the device moves halfway along them.

No production code changes, and no other files need touching. The checks are the existing assertions. The first test should still see the warningProgress view visible with progress at 50, within a tolerance of 1. The second test should still see the works-2 stretch start without the first stretch's progress. If both tests pass unchanged, the extraction kept the setup identical.